The payment method screen's view binding still types the `web_view` element as `CloudipspWebView`. The layout and the Cloudipsp SDK now use `CloudipspView` for that element. The binding should expose `webView` with the type the layout declares. Otherwise, code that uses the binding will not compile against the current SDK, or it will get the wrong type when the view is looked up.

Right now `FragmentPaymentMethodBinding` imports `com.cloudipsp.android.CloudipspWebView`. It declares the `webView` field as that type, takes it as the last constructor parameter, and looks it up with `ViewBindings.findChildViewById(rootView, id)` for `R.id.web_view`. That lookup is an unchecked generic cast to the local variable's type. If the layout now inflates a `CloudipspView`, the binding's declared type no longer matches what is on screen. If the SDK no longer ships the old class, the import fails to compile. Probably the SDK was upgraded and the layout tag was renamed to match.

The fix is to bring the import, the field, the constructor parameter and the local in `bind` in line with `CloudipspView`. That keeps the binding consistent with the layout, the same way the other bindings are being brought in line (`ImageButton` for `menuImage`, `DotsDividerView` for `dividingView`). I am not adding a cast or keeping the old type, because the binding should mirror the XML exactly. The id, the null check and the `missingId` path stay as they are. Any fragment code that calls `webView` methods still needs a look, to confirm that `CloudipspView` offers what the code relies on. A test should inflate `fragment_payment_method` and check that `binding.webView` is a non-null `CloudipspView` with no `ClassCastException`.